The group chat screen does not account for the group's status. If I have been kicked from a group, or the group has been dissolved, the input box still behaves as if I can keep writing. The screen should block input whenever the group's stored record says I was kicked or the group is gone, and it should track that record as it changes. The screen's image sending, new-message, notice and member-reload handling also needs to route through the shared group chat helpers, so those paths behave the same everywhere.

Today the activity observes `getGroupWithMembers(groupContactId)` and keys off `groupWithMembers?.group`. It stores the result in `viewModel.groupWithMembers` and then tries to load messages from the database. Nothing in that observer touches the input area, so the group's state never reaches `chatInput`. The contact record carries a `dismiss` value, and I need to read it. The view model already treats `groupContact` as the contact (`getGroupContact()` returns `groupWithMembers.value?.groupContact`). So I want the observer to use `groupContact` too, both for reading `dismiss` and for passing the contact to `getAllMessagesInDb`.

My plan is to call `chatInput.setGroupStatus(it.dismiss)` inside that observer, right after the view model value is updated. A value of 1 means kicked and 2 means dissolved, and either one should block input. Because the observer runs on every emission, the input follows the latest stored status instead of being fixed at screen open. If the emission or its contact is null, the block is skipped, and the input stays in whatever state it already had. I could have checked the status once in `onCreate`, but a kick that arrives while the screen is open would then be missed.

The other work is wiring. Four calls currently go through view model methods: `sendImageMessage`, `insertGroupNotice`, `insertNewMessage` and `reloadGroupMembers`. These probably no longer line up with where the logic lives. The shared helpers are extension functions on `BaseGroupChatActivity`: `sendImageMessage`, `updateGroupContactOnGetMsgs`, `addNewSingleGroupMessage` and `reloadGroupChat`. They take the activity explicitly and add messages through `BaseGroupChatActivity.addMessage(activity, …)`. I'll call them from within `launch`, passing `this@BaseGroupChatActivity`. The image path keeps its existing split: request code 2 deletes the file (`true`) and code 3 keeps the picked file (`false`). I'm also adding an open `findCachedView(id)` that defaults to `findViewById`, so subclasses can supply their own view lookup. I still need to check that the companion's `addMessage` and `layoutManagerOf` exist and match what the helpers expect.

A test should emit a group record with `dismiss` set to 1 and then 2, and confirm the input is blocked each time. It should then emit a normal status and confirm input is allowed. It should also check that a new message whose `sessionID` matches the contact is added, and that one for another session is ignored. Finally, it should check that request codes 2 and 3 pass the right delete flag.